The vitals activities give their options-menu items meaningless names like item1 and item2. In EmotionsActivity the add item is item1, and onOptionsItemSelected also calls its parameter item1, even though that parameter can be any menu item. This makes the menu code hard to read and easy to misread. Menu variables and parameters should have names that say what they hold, with behaviour unchanged.

In EmotionsActivity, onCreateOptionsMenu builds the filter item as item and the add item as item1. The add item has an empty title, so it can only be matched by MENU_ADD. onOptionsItemSelected then names its parameter item1, so the same identifier means "the add item" in one method and "whichever item was tapped" in the next. That parameter is tested against MENU_ADD, MENU_FILTER and the localized "kEdit" title, so reusing the add item's name is misleading. I'll rename the local to addItem and the parameter to item, the name the callback usually gets.

This is purely a rename. Ids, icons, show-as-action flags, the return value and the branch logic all stay as they are. I'm not touching the title-based edit matching or the odd return behaviour here. CholesterolActivity, PulseOxiMeterActivity and SleepingPatternsActivity also name their add item item1, so I'm renaming those to addItem, the item2 filter items to filterItem and CholesterolActivity's item1 parameter to item as well, to keep the activities consistent. Other MainVitalsView subclasses may still need a look. There's nothing new to test beyond a build, plus a quick check that add, filter and edit still respond.